The meeting job tests walk the happy paths: booking a meeting with a typed topic, and browsing past meetings. They never check what a form holds when it first opens, or what happens when the user acts on it as it is. So a regression in starting values or empty-input handling would go unnoticed. We want the tests to pin down two things. A new reservation's topic should start as the host's own meeting name. The past-meeting search should open empty, and searching with nothing typed should show the app's "search must not be empty" message instead of running.

Today booksAMeetingThenSeesItsDetail logs in as chen.jie, opens ReserveMeetingActivity, and straight away overwrites the topic with "Discharge planning" before confirming. Nothing looks at what the field held before that. The history test likewise opens HistoryMeetingListActivity from the join screen's "tvMore", waits for the list, and checks that "Nursing handover" appears. The search entry point is never touched. The starting state of these forms is untested, and so is what the user sees when submitting them blank.

For the reservation, the cheapest check is to read a.etReserveMeetingTheme before the tap that types the topic. For chen.jie the default should read "Chen Jie's meeting". That string is my expectation of how the host's display name is composed, so the stub user's name and the format still need a look. The check belongs before the tap, or the typed value would mask it.

For the search, I tap "layoutSearch" on the list activity. That should add a SearchHistoryMeetingFragment, which I find through the support fragment manager by its simple class name. That tag is probably how the activity adds it, but it still needs confirming. Then I assert etSearchKey is empty and fire IME_ACTION_SEARCH on it directly. Doing that goes through the editor action listener, the same path the keyboard's search key takes, without needing an IME. After shadowIdle, ShadowToast's latest text should equal R.string.search_no_empty. I resolve the string through the activity so the test doesn't hardcode copy that translators own. This needs imports for EditorInfo, ShadowToast and the fragment class. It also assumes etSearchKey is visible to the test, which I still need to check.

The sibling tests for the meeting-name screen, the reservation forms and the room password dialog get the same treatment: act on the form as it starts, then check the refusal message. So this file matches that pattern. The test should pin down both the initial value and the exact message. That way a silent no-op on empty search, or a blank default topic, fails loudly.